PreviewView still uses the `dpToPx` helper from the `app.media.core.base.common.feature.module.util` package. Code is moving away from that package, and other views already take their display helpers from elsewhere. The preview circle should use the project's density helper for its 0.5dp border and radius inset, and it should look exactly as it does now.

PreviewView draws a filled circle with a thin dark-gray stroke. The stroke width is set in the paint setup, and the radius is computed in the drawing code. Both convert 0.5dp to pixels through DisplayUtils.dpToPx(context, value), which keeps the view tied to the old util package. ChronographLayout is being pointed at app.media.util.DisplayUtil for getMaxWidth. That new class only provides getMaxWidth and has no dp conversion, so PreviewView can't follow it there. I'll switch it to app.util.units.DensityUtil.dpToPx instead.

That method takes its arguments in the reverse order, value first and context second. Both call sites need their arguments swapped. A float and a Context can't be confused at compile time, but I'll still check each one. The drawing math must stay the same: radius equals the smaller of mainX and mainY minus 0.5dp, so the border stays inside the canvas. A useful check is that the stroke width and the radius inset come out to the same pixel value as before, for example on a density-2 screen.